The method every data-backed fragment overrides to put loaded data on screen is called createNoDataView, though in most fragments it mainly fills the list or detail views. The name misleads readers and new fragment authors. It should be named for what it does, with behaviour left unchanged.

Today DataBaseFragment declares an abstract createNoDataView, and DataBaseHandler calls it on code 200, showing the no-data view only when it returns true. The overrides mostly build or refresh an adapter, or fill text fields from a user or group record. In SearchFragment it sets up the adapter for the current searchType and shows the list, and always returns false. So the name describes the rare outcome rather than the main job. I am renaming it to showData instead of something built around the boolean, because populating the views is what callers and implementers care about. The return meaning stays: true still means "show the no-data view".

This is a rename only. I need to change the abstract declaration, the handler's call and its comment, and every override, keeping each one's current visibility (some are public, some package-private). I also need to change GroupEditFragment's direct call and the comments that name the method, such as SearchFragment's note that listView must be set first. A project-wide search for the old name should come back empty. There is no new logic to test. The build must compile, and code 200 should still show the no-data view exactly when the method returns true.